The search results list calls RecyclerView layout-manager and Glide methods through short, unclear names (a0, h2, V, f0, e). These are hard to read and do not match the libraries' public API, so the code is fragile to build and maintain. The calls should use the libraries' documented method names, with unchanged load-more and thumbnail behaviour.

In SearchListAdapter's scroll listener, on a downward scroll (dy > 0), I read two values from the layout manager through a0() and h2(). Then I call onLoadMore when not loading and the first value is at most the second plus loadThreshold. From how they are used, a0() is the adapter's item count and h2() is the last visible position. So I switch to getItemCount() and findLastVisibleItemPosition(). The field names lastVisibleItem and firstVisibleItem are misleading: the first holds the item count and the second the last visible position. The comparison itself reads correctly as "near the end". For the thumbnail, V, f0 and e map to placeholder, transform and crossFade. The placeholder drawable and the top-anchored CropTransformation stay the same.

The same opaque names are probably used elsewhere: ArticleListFragment, ArticleListAdapter, the horoscope screens and RotatorArticleFragment. I need to replace them there too so everything compiles against one API. A test should check that scrolling down to within loadThreshold of the end calls onLoadMore once while not loading, and that upward scrolls never do. It should also check that thumbnails get the placeholder, the top crop and the cross-fade.